The dashboard's hand-written Box layout code fetches its measure policy and its box scope through references whose names are unclear and say nothing about what they are. That makes the screen hard to read and tied to symbols that may not hold up. It should use the named Compose foundation layout API instead, with the dashboard's layout behaviour unchanged.

In DashboardSlot, the box around the dashboard content gets its measure policy from w.q_2.e(boxAlignment, false), with TopStart alignment and false as the second argument. Its scope comes from androidx.compose.foundation.layout.b_2.a. Neither name says what it returns. From how they are used, they are probably the Box measure-policy lookup and the shared BoxScope, but the names give no support for that. I want to call the foundation layout's own names directly: maybeCachedBoxMeasurePolicy with the same TopStart alignment and false flag, and BoxScopeInstance for the scope. I considered wrapping the odd references behind a local helper, but that keeps the unclear dependency. Importing the real names is simpler.

The arguments must stay exactly as they are, so that alignment and min-constraint propagation do not change. DashboardLambda builds the same box with the same two references, so it needs the same replacement. Other dashboard files probably need a look for the same pattern. A test should check that the project compiles against foundation layout. It should also check that the empty-documents content and the loading indicator still render centred inside the padded, full-size box.